The skin settings need per-user state for "something new in the skin center". Today the preferences remember which skin is in use and cached skin JSON, but not the publish time of the newest skin a user has seen, nor whether the user has opened the skin center. Without this, the setting row's "new" tag and the tab's red dot cannot be shown or cleared correctly, and accounts that share a device would affect each other's markers. Each user's markers must persist on their own.

The skin preference class already keys several values by user, such as the cache JSON stored under SKIN_CACHE_JSON_KEY plus module id and user id. It also has a has-new-skin flag per user id that the setting page writes. Nothing stores the publish time of the newest skin a user has seen, and nothing records whether the user has visited the skin center. The UI has nothing to compare against when deciding to show a "new" tag.

I will follow the existing pattern: two new key prefixes, each ending in an underscore, with the user id appended. The publish time is an int that defaults to 0, so a user with no record treats any published skin as newer. The visited flag is a boolean that defaults to false. The getter for the visited flag is named isSkinTagClicked, because callers ask whether the tag was dismissed. I will not create a separate storage key for the tab's red dot. setSkinRedDotVisible and isShowRedDot delegate to setHasNewSkin and hasNewSkin, so the tab and the setting page read and write one flag and cannot drift apart. Writes use apply, matching the class.

Callers still need work. The skin center should write the visited flag and the latest publish time when it opens. The setting row and the tab should read these values, and whoever fetches skins should compare publish times. A test should check that values are isolated per user id, that the defaults are 0 and false, and that setting the red dot is reflected by hasNewSkin and the other way round.